The GameScreen class has a boolean field named `spriteRefresh` that does nothing with sprites. It is set when a game is loaded from a save, and it is read and cleared in the intro-dialog check so that the opening dialog is skipped after the load. The name misleads anyone reading the dialog flow. The screen-wipe drawing code also uses loop counters named `i`, `f`, `g1` and `h`, though every one of them is a scanline offset. `g1` in particular sits next to the Graphics `g`. Renaming these should make the code easier to follow, with no change in behaviour.

The field `spriteRefresh` is declared private, defaults to false, and is written in two places in the player setup path. Both writes sit inside `if(loadedFromSave)`, one in the branch where `player` is null and one in the else branch, and both sit next to `skipIntro = loadedFromSave`. Its only reader is the long condition in the dialog handling, where `(spriteRefresh && dialogSide == 0)` is one of the clauses that resets `charOffset` and `dialogIndex`, sets `worldActive` to true, and clears the flag. So it is a one-shot "skip the opening dialog because we resumed from a save" signal. Nothing about it touches sprites, which is why I want to rename it.

I'm choosing the name `skipIntroDialog`. It says what the flag does and sits beside the existing `skipIntro`, yet stays distinct from it. I considered dropping the flag and reading `skipIntro` directly. But `skipIntro` is not cleared at the dialog check while this flag is, so the two have different lifetimes, and merging them could change behaviour. A pure rename is the safe, behaviour-preserving option.

The field is private, so every reference is in this class. I'll update the declaration, the two assignments in the load branches, and the read and clear in the dialog condition. I still need a project-wide search to confirm nothing else, such as reflection or a debug hook, refers to the old name, though that is unlikely for a private field in this kind of codebase.

The wipe code has two blocks, one driven by `wipeUp` and one by `wipeDown`. Each block draws four passes of horizontal lines 8 pixels apart, offset by 0, 1, 2 and 3, with the last three passes starting once the counter exceeds 30, 60 and 90. The counters `i`, `f`, `g1` and `h` are all just the y offset of a scanline. `g1` is easy to misread as a second Graphics object next to `g`. Each loop's variable is scoped to its own for-statement, so naming them all `y` causes no shadowing or conflict. Each `if(wipe... > N)` block opens a fresh scope. I'll leave the arithmetic alone. That includes the `(screenHeight + screenWidth) - y + 1` form in the down wipe, which I'm not touching here even though its meaning deserves a separate look.

I also considered folding the four nearly identical passes into a nested loop. That would be a bigger edit and would risk subtle changes to the bounds (`wipeUp - 30`, `- 60`, `- 90`) and to when each pass starts. For this change, renaming keeps the semantics exactly as they are.

Since nothing functional changes, the check is mostly compilation plus a quick behavioural confirmation. Loading a saved game on level 1 or 5 should still skip the intro dialog once and then let later dialogs play normally. A fresh start should still show the intro. The up and down screen wipes should render the same interleaved line pattern as before.